The dialog listeners store a GameDialogs reference in a field named GameDialogs, the same name as the class, and reach persisted preferences through a member called gameState. This makes static calls and field access hard to tell apart. Give them conventional names throughout.

In SoundToggleListener, the constructor parameter and the final field are both named GameDialogs, identical to the type. So GameDialogs.gameState.setSoundEnabled(...) looks like a static access but is really a field access. The same pattern appears in every listener and callback that holds a GameDialogs: the hint, background sound, flag and result listeners and the upload callbacks. Where a real static call is needed, as with submitScores in NameSaveClickListener, the two usages sit side by side and read confusingly. The member name gameState also fits poorly, since what it exposes are settings such as sound, hint, flag, player name and upload ids.

I'm renaming the field and parameter to gameDialogs in each class. I'm also switching accesses to gameDialogs.settings, which requires renaming the member on GameDialogs itself and probably updating other users of it. Behavior must stay identical. SoundToggleListener still calls SoundManager.getInstance() before stopSound. A compile plus the existing toggle behavior is the check.